The alert-card checks in the home screen test collect a card's text with their own recursive helper. It reads every TextView, hidden or not, so a card's "own actions only" check does not reflect what the user sees. The vehicle list and driver tests repeat the same logic their own way. The checks should read only visible, non-blank text, the same way in every test.

In HomeTest a local texts function walks a row's ViewGroup children and collects the text of every TextView, with no check on visibility or blank text. The assertions then require "See map" in the breakdown card and none of "Book serv", "Renew" or "Make payment". An action view that the adapter hides but still fills with a label would count as present. That could fail the negative check for no reason, or pass the positive one wrongly. AppDriver already has a walker for an Activity that skips views that are not VISIBLE and TextViews with blank text. I'll make it start from any View and keep the Activity version as a thin call on the decor view.

Then this test calls driver.texts on each row after scrolling to it. The ViewGroup import is no longer needed here. View and TextView stay imported. VehicleListTest drops its duplicate words helper in the same way. DriverTest's shown currently uses findViewsWithText, which probably ignores visibility, so it should read the same visible text. The existing assertions stay as they are. They now check only what is actually on screen for each of the four rows.